Room entry animations stall when a queued entry has no user: the view hides, but the queue never advances, so later entrants never show. Separately, when the queue is full, the wrong entry gets evicted or the new one gets wrongly dropped. Entries should keep flowing and low-priority ones should be the ones discarded.

In playAnimation, a null userInfo sets the view to GONE and returns before any animator is created. The comment even admits the listener is never called. The queue probably relies on that listener's onAnimationEnd to dequeue the next item, so one null-user entry blocks everything after it. The fix is to invoke listener?.onAnimationEnd with a throwaway AnimatorSet on that early return. Passing a dummy animator is simpler than reworking the listener contract. I should still check that whatever the listener does with the animator argument tolerates one that never ran.

For the full queue (size >= 20), the code compares against queue.peek() and then polls the head. The head is just the oldest entry, not necessarily the lowest-priority one. A self-entry with priority 1 could be evicted while priority 0 entries stay queued, and a new entry could be discarded based on the wrong comparison. I'll find the minimum-priority entry with minByOrNull and remove that specific one. Tests should cover two things: a null-user entry still lets the next entry play, and with a full queue, a priority-1 arrival evicts a priority-0 entry rather than the head.